Several ad classes assign a value to a local variable and then use it exactly once on the next line. Examples are the style resource stream in NativeViewAd, AdMob requests, layout params, and a show result. Fold these into the single call that uses them, so the code is shorter and clearer, with no change in behavior.

In NativeViewAd's style-loading code, the raw resource found through AdUtility.getResourceIdentifier is opened into a local InputStream, dataInputStream. That stream is used only once, to build the InputStreamReader inside the BufferedReader. I can pass activity.getResources().openRawResource(id) straight into the InputStreamReader. The java.io.InputStream import then has no use, so it goes too, and only BufferedReader and InputStreamReader stay. The stream was never closed through its own name, so closing still happens, if at all, through the reader or not at all, exactly as before. I am not adding try-with-resources here, because that would change more than this cleanup aims to.

The same pattern appears elsewhere and gets the same treatment. The AdRequest in the AdMob banner and interstitial load methods, the LayoutParams in the AmoAd and Nend native views, the show() result in FiveInterstitialAd, and the Window in FiveFullscreenAd all become inline calls. FiveFullscreenAd also drops its Window import. The order of calls is unchanged. For tests, compiling is enough, plus a smoke check that the native style JSON still loads.